The stock detail test that opens the goods list as HTML checks the started view intent through nullable calls. When no activity starts, it fails with an unhelpful "null to null" mismatch, which hides the real cause. It should fail plainly when nothing started, and otherwise pass reliably.

Right now the test takes `shadowOf(detail).nextStartedActivity` and compares `view?.action to view?.type` with ACTION_VIEW and "text/html". If the view never started, both the action and the type come out null. The failure then reads as a wrong action and type instead of "no activity was started". One likely reason nothing starts is the FileProvider cache in `SeededTest`: it keeps the roots of the first app it served, and each test uses other folders, so a later test's file may not be shareable. I'm clearing `sCache` in `stopServer` so that should no longer happen.

Here I want a non-null intent, so I'm using `started(detail)` and dropping the safe calls. The helper should fail with a clear message when no activity was started. I need to check whether it already exists or whether I add it to the shared test base. The assertion should still pin down both the ACTION_VIEW action and the "text/html" type. The e-mail step that follows stays as it is.